GetWorkLocationsUseCase, like the other use cases in app.usecase, checks its constructor arguments through p0_2.v from app.agent.ui, whose purpose is unclear, and builds its flow with a FlowBuilderKt.flow helper. The use-case layer should depend only on the standard Kotlin runtime and kotlinx.coroutines, so it is readable and not tied to a UI-package helper.

GetWorkLocationsUseCase currently null-checks repository and backgroundThread through p0_2.v in the app.agent.ui package. Its buildFlow wraps an IndexedLambda over the repository with index 12, passed to FlowBuilderKt.flow. The index picks the body that runs, so it stays exactly 12. The need is to drop the dependency on that UI-package helper and the flowbuilder wrapper, and the same switch is made across the other use cases too. Intrinsics.checkNotNullParameter with the same parameter names gives the standard Kotlin null-parameter check. kotlinx.coroutines.flow.FlowKt.flow is the coroutines flow builder and takes the same IndexedLambda block.

I keep flow here and do not use asFlow, which GetYearListUseCase needs for its YearListBuilder. IndexedLambda is a suspend block over the repository, not a source of values. The imports change to match. A test should check that a null repository or dispatcher fails in the constructor, and that collecting the flow still makes the same repository call.